The core device card plugin keeps collecting device state after it is hidden. Each time the card is shown again, one more collector is started, so stale collectors pile up and updates keep running against views that have been released. Once hidden, the card should stop reacting to device state, and at most one collection should be active while it is visible.

When the card is shown, the plugin launches a coroutine on its Main-dispatcher scope that collects pluginManager.deviceStateFlow and calls updateAllViews for every state. onHide clears activityContext, fullCardView and miniCardView, but nothing ever stops that coroutine. It keeps running for the life of the scope, and each show adds another collector next to the old ones. I would need to check whether updateAllViews handles null views gracefully. Even if it does, the collectors still do useless work and the count grows without bound.

The fix is to keep the Job that launch returns and cancel it in onHide, then reset it to null. Cancelling the whole scope is not an option, because the scope is a val built once and later shows launch into it again. A test should show and hide the card several times, then emit a state, and assert that no update runs after hide. It should also assert that a single show produces exactly one update per emission.